When a section tile on the home screen (movies, series) is tapped before that section's catalogue has finished loading, the section should not open onto an empty list, and nothing should open for a tile the user did not tap. Wanted: a section screen opens only for the tile that was tapped, only once that section's catalogue is ready, and only once per tap. Screens that are not catalogue sections, such as catch-up, open immediately as before. Live should begin preparing on the first request and not start again while preparation is underway.

The home screen prefetches catalogues in the background, and section screens depend on that data. The failure modes to rule out are a tap on Movies opening the screen before the movies catalogue is ready, a launch for a different section (Series) slipping through while Movies is the selected tile, and repeated launch requests stacking several copies of the same screen. I want one gate in CatalogPrefetch that every launch from home goes through. select(home, home.moviesLayout) records which tile the user chose, ready(home, "movies") marks a catalogue as loaded, and launch(home, intent) starts the activity only when the intent targets the selected, ready section. Each tap allows one start. Anything that is not a section, like CatchUpTvActivity, passes straight through. I prefer this over making each section activity wait for its own data because the decision about which tile was tapped lives on home.

Live behaves differently, so liveGate() reports a state instead of launching: 1 means start preparing, 2 means preparation is already running, and 0 means ready after ready(home, "live"). That is what keeps a second tap from starting a second preparation.

The test needs to isolate the gates from real loading. I point ArtworkSettings.baseUrl at a local port where nothing answers, so only the gate calls decide what starts. Using ShadowActivity, it checks that nothing has started after the series launch and the early movies launch. After ready, it fires two movies launches and one catch-up launch. Exactly two activities should result. Robolectric returns the most recent start first, so catch-up is read back before movies, and then nothing else. The test finishes by walking liveGate through 1, 2, then 0. The test needs the assertNull and ShadowActivity imports.